Dragging a brand's post list while a pull-to-refresh is still fetching can make the list fall apart. The list seems to try to draw rows for posts it no longer holds, which can crash or show stale rows. The same problem probably affects the feed, notifications and user search. A refresh that is in flight should leave the list empty but usable, and the fresh posts should fill it once they arrive.

On the brand screen, refreshing probably clears the backing post list before the fetch finishes. The adapter may not be told about that right away. If the user drags the ListView in that window, it lays out rows from a count it still believes in and asks for positions that no longer exist. That would explain the crash. The real fix is probably to notify the adapter as soon as the data empties, or to swap in new data only when it arrives. That work lives in the activity and its adapter, which still need a look. The same fix is needed in the feed, notification and search-user screens, since they share the pattern.

For this test file, the open helper currently waits for exactly one post to appear. I'll keep that overload and add one that takes the expected post count, so the new test can post twice under one brand and wait for both. The test switches to list view, gives the ListView a window via Screens.window, and calls onRefresh. It then drags with Screens.drag while the fetch is still running. It must pin down two things: during the drag the list has no child rows, and afterwards the adapter ends up with both posts again.